The coroutine lambdas and callbacks each hand their "no value" result through a different unit type. SolveCoroutine uses basics.UnitValue, and elsewhere core.UnitValue, lang.UnitValue, m6.o_2.a and others appear. All of them should use the one standard Kotlin unit value, so results line up with what the Kotlin runtime expects.

In SolveCoroutine, invoke casts the continuation and dispatches on caseIndex. In every branch (case 0, case 1 and default) it calls create(scope, continuation) and then invokeSuspend with basics.UnitValue.INSTANCE. The same idea is spelled differently across the package: core.UnitValue, lang.UnitValue, unit.UnitValue, base.UnitValue, core.Unit and m6.o_2.a. These are probably all meant to be the single Kotlin unit. Mixing them risks identity checks against kotlin.Unit failing, and it makes the code hard to read.

I'll pass kotlin.Unit.INSTANCE fully qualified in all three branches and drop the basics.UnitValue import, because nothing else in this file seems to use it. I'll do the same in the other lambdas and callbacks, including places that return the unit or keep it in a local. The three branches stay identical otherwise. After that, basics.UnitValue and its siblings may have no callers left, which still needs a look. A test should check that invoke's argument to invokeSuspend is the same object as kotlin.Unit.INSTANCE for every caseIndex.